The social authorization screen decides whether to recommend a technology from the device's IP-based location, but it has to unwrap the lookup result itself. The device location repository should offer an IP-based lookup that yields the location, or nothing when the lookup fails.

Right now the view model launches a coroutine, calls locationRepo.getLocationByIp(), and turns the result into an INamedLocation? with getValueOrNull. It then sets showRecommendedTechnology to whether that location is non-null and its country equals RUSSIA_COUNTRY_CODE. The IDeviceLocationRepo interface has no IP lookup of its own, so knowledge of the Api6 response wrapper leaks into the UI layer. I want the repository to own that. I'll add a suspend getLocationByIp() returning INamedLocation? to the interface, and have DeviceLocationRepoImpl implement it as api.getLocationByIp().dataOrNull().

In the view model, the call then drops getValueOrNull and its import. I still need to check that locationRepo there is typed so that it resolves to this repository. Callers could have kept unwrapping, but then every consumer repeats the same step. The behaviour has to hold. A failed or empty lookup gives null, which means false, and any country other than RUSSIA_COUNTRY_CODE also means false. Tests should pin down three things: the implementation returns null when the API call fails and the data when it succeeds, and the view model's flag is true only for the Russian country code.